The Javadoc comments on the tests in CropperActivityTest begin with internal labels, "J22 crop:" and "J39 frames:". These mean nothing to someone reading the test. The comments should simply describe the behaviour each test covers, so the tests read clearly and carry no unexplained references.

Two of the Javadoc comments in CropperActivityTest start with a tag. The class comment starts with "J22 crop:" and the comment on theProfilePhotoIsCroppedWithTheClientsFrames starts with "J39 frames:". After each tag comes a plain description: the cover button flow with pick, crop and upload, and the round crop using frames from /api/profile_frames. I can't tell from the code what the tags refer to, and a reader can't either. So the fix is to drop only the prefix and keep each sentence as it is, starting with a capital letter. I won't reword the descriptions, because they already say what the tests assert.

This is a comment-only edit. The test methods, their assertions and the runner annotation stay the same, so behaviour and test outcomes don't change. Other test files probably carry similar tags and may need the same cleanup, but I still need to check them rather than assume.